The shared text-style model and the word-processor text helper now use one consistent set of names for bold, italic and strike-through flags and for building a text element. Different readers used different names for the same flag, with strikeout in some places and strikeType in others. The shape record reader still uses the old names, so it no longer lines up with the rest of the import code. It needs to follow the unified vocabulary. Shape text must keep its bold, italic and strike-through formatting, so imported text boxes look exactly as they do today.

The shape record reader turns a text style into editor attributes in buildTextAttributes. It reads style.italic, style.strikeout and style.bold, then calls setItalic, setStrikeType and setBold on the AttributeStyleManager. When strikeout is non-zero it sets strike type 1, otherwise 0. Three places build text elements through WpTextUtils.createText: the single-line shape text path, the default text-box path where length is -1, and the per-run loop that slices the byte buffer between previousEnd and runEnd. Each passes the attributes from buildTextAttributes and the character array.

The need comes from the style class itself. Its flags are being settled on one set of names: isItalic, isBold and strikeType, with hasStrikeType as the matching "set" flag. The two BIFF readers make the mismatch plain: one wrote strikeout and hasStrikeout, the other hasStrike and strikeType. The text helper's builder is also being named createTextElement, and the field-code converter is moving to it as well. Anything still using the old names here will stop compiling once those land, so this file has to switch too.

I could keep the old names alive as aliases on the style class. That would leave two fields meaning the same thing, and readers could write one while this code reads the other, which is exactly the drift being removed. So I rename the reads in place and keep the logic as it is: the ternary choosing defaultSize over style.fontSize for opcode 19, the non-zero test on the strike value, the underline check, and the font-color null check. The underline field keeps its name in these reads. The other style fields this file touches, and any remaining createText callers in files I have not opened, still need a look. The helper rename is probably purely a name change, but I should confirm createTextElement builds the same element from the same arguments before trusting that.

A test should import a shape whose text runs carry bold, italic and strike-through. It should check that each run ends up with those attributes. It should also check that a run with a zero strike value gets strike type 0. Another case should cover the length of -1 text box, which should still get word wrap and 2.85 insets. The multi-run split should still produce one element per run, with the final run taking its extra trailing character.